The QR code scan screen still uses the older text composable name and the old numeric spacing tokens of S4AvmTheme (s2, s4, s6, s8). Other screens and the button group are moving to the renamed FDS text components and the size-named spacing scale. This screen should follow the same convention so it keeps compiling once the old names go away and stays visually consistent with those screens.

ProcessQrCodeScan draws its title with FdsH3SemiBoldText. It takes the title with a non-null assertion, a weight(1.0f) modifier and a trailing positional false. Its spacing comes from S4AvmTheme.spacings: s4 for the column's horizontal padding, s8 and s2 for the start and top padding on the animation box, and s6 for the spacer under the header row. The text component is being renamed to FdsH3SemiBold, and the spacing scale is moving to named sizes. Other screens already map their standard horizontal padding to s4_spacing_M. I map s2 to s4_spacing_XS, s4 to s4_spacing_M, s6 to s4_spacing_XL and s8 to s4_spacing_3XL. That keeps the order of the sizes. I should still check that the dp values match, so the layout does not shift.

The other screens also drop a centerAligned or selectable argument in the rename. Here the third argument is passed positionally as false, and I keep the call otherwise as it is. That only works if FdsH3SemiBold's third parameter is still a compatible Boolean, so I need to look at its signature before relying on it. The title!! assertion and the Lottie animation stay the same. A screenshot test of this screen should show the same paddings and title rendering as before.